Some local names in the device-team list screen are misleading or leftover. The empty parameter map sent when requesting hardware types is called "monthParams", though months have nothing to do with it. The filter popup's confirm callback receives its values as "dates". The first tab's label is held in an unclear "tv00". These names mislead anyone reading the filter and tab code. They should say what they hold, with behaviour left exactly as it is.

In requestHardwareTypes the code builds an empty HashMap named monthParams and passes it to hardwarePresenter.getHardwareTypeList. The comment above it says an empty map requests every hardware type, so "month" is probably left over from copied code. The onConfirm override of PopupFilters.OnPopupConfirmListener takes a Map<Object, String> named dates. That map is really the filter selection: it is assigned to filterValues, and then jjmcType, inputSearch and jjslType are read from it. When the first tab is set up, its TextView is fetched into tv00 just to set the white text color. I'll rename these to params, values and firstTabText. All three are locals or parameters, so nothing outside their scopes is affected. Renaming a parameter of an overridden interface method does not change the override. A related screen has an underscore-prefixed parameter, _data, in onDevTypesLoaded, and I'm renaming it to data in the same pass for consistency.

I thought about going further. The first-tab setup looks up findViewById(R.id.tab_text) two more times right after the color line, and reusing firstTabText there would be cleaner. I'm leaving those lookups alone so this stays a pure rename with no behaviour change. No test is needed beyond checking that it compiles. It's worth a quick manual check that the first tab still shows white, selected text, and that confirming the filter popup still updates hardwareNo, searchKey and orderByNum.